In the slides list view, when a programmatic smooth scroll starts while an earlier one is still under way, the first one finishing clears the "scrolling" state even though the second is still moving. The view should report that it is scrolling until every programmatic scroll has finished, so logic that checks the state is not misled.

Right now SlidesView keeps a single boolean, isSmoothScrollToPositionFromTop. setScrollIng(true) sets it and setScrollIng(false) clears it, and isScrollIng returns it. If two smooth scrolls overlap, the end of the first calls setScrollIng(false) while the second is still running, so isScrollIng wrongly returns false. I'll replace the flag with a counter. Each true increments it, each false decrements it, and isScrollIng reports whether it is above zero. Both methods are already synchronized, so the counter needs no further guarding.

This only works if every start is matched by exactly one end. I still need to check the callers of setScrollIng, including any cancel or interrupted-scroll paths. If one end is missed, the view reports scrolling forever. An extra false would drive the count negative and swallow a later start. A test should start two scrolls, end the first, and assert that isScrollIng stays true until the second ends.